The pronunciation answer-review dialog works, but its code is harder to read than it should be. Several local names are truncated or misspelled: the phoneme list view is called `phonemeRecy`, the banner text view `phonemesTVBanne`, and the question parameter is `ques`. Reading the first option of the question also uses a cast that adds nothing. I'd like this tidied so the names say what they hold and the noise goes away. Nothing should change for the user: the dialog should show the same text, phonemes, banner and scroll arrows as it does today.

Right now `prepareAnswerDialog` takes a `Question` named `ques`. It reads `ques.options[0]` through an explicit cast to `QuestionOption`, then shows the option's text and subtext when it has assets. `initPhonemesList` finds the phoneme RecyclerView into a local called `phonemeRecy`. It gives that view a horizontal `LinearLayoutManager` and a `PronouncePhonemeAdapter`, and wires the left and right arrows to `scrollToPosition` relative to the first and last visible items. `showBanner` finds the banner TextView into `phonemesTVBanne` and toggles it together with the separator. None of this is wrong in behaviour. The names are clipped or misspelled, and the cast is redundant, which makes the file read as sloppy and hides intent.

For the cast, I expect `Question.options` is already typed as a list of `QuestionOption`. In that case the `as` does nothing except draw a "no cast needed" warning, and the `QuestionOption` import exists only for it. I'll confirm the declared element type of `options` before dropping the cast. If it is a broader type, removing the cast would break the calls to `hasAssets`, `hasSubtext` and the other extension functions. Once the cast goes, I need to check that nothing else in the file refers to `QuestionOption`, and then remove the import.

I'm renaming the parameter to `question` rather than something shorter. This is an override, so it's probably best to match whatever name the supertype's `prepareAnswerDialog` uses. Kotlin warns when an override renames a parameter, and callers using named arguments go by the supertype's name. I'll check the base declaration and any named-argument call sites. For the locals, `phonemeRecyclerView` and `phonemesTVBanner` match the view IDs they are looked up from, `pronouncePhonemesRecyclerView` and `pronouncePhonemesTVBanner`. That makes the pairing obvious, which is better than inventing new abbreviations. These are function-local names, and the only lambdas that capture one are the two click lambdas in `initPhonemesList`, which capture `phonemeRecyclerView`, so nothing outside the function is affected.

I'm deliberately keeping this to renames and removing the cast. The arrow handlers, the `show`/`invisible` calls, the layout manager setup and the adapter stay exactly as they are. The existing comments next to them describe what they do and still read correctly after the rename. Changing scrolling behaviour would be a separate piece of work with its own review, so I'm leaving those lines logically untouched apart from the variable name.

Since behaviour should not change, verification is mostly that the project compiles without new warnings. I'll also check that the dialog still renders the main text, subtext, phoneme list and banner as before. A UI test that opens the review dialog for a pronunciation question would pin this down. It should assert that the main text matches the first option's text, that the phoneme list gets its items, and that the banner and separator visibility still follow `shouldShowBanner`.